When I change a text table's settings in its property page, the change goes into the model but not into the file if no editor has that table open. It stays unsaved and can be lost. Applying the page should write the change to the table's file.

Right now performOk in TextTablePropertyPage refuses to apply when there are validation issues. Otherwise it returns whatever settingsComposite.apply() returns, and nothing writes the file. An editor's save only writes the files that editor has open. So a table edited from the property page, with no editor open on it, keeps the change only in memory. The externalize dialog and the translation path have the same gap. I am adding a shared static TextTableEditor.saveIfNotOpen for all of them rather than writing save logic into each caller. It saves only when the table's parent is a FilePropCnr with no active editors and its saveable is dirty, so an open editor keeps its own dirty state.

In the page, I return false if apply fails and never reach the save. If the save throws CoreException, I show it with Activator.openError and return false so the page stays open. A test should change a setting on a table with no editor open, press OK, and check that the change is on disk. It should also check that a table with an open editor stays dirty instead of being saved.